The invoice payment callbacks in ChequeAddLambda are hard to read because each branch starts with locals that nothing uses: a Preferences read from SalesScreens.salesStyle and a LedgerStore taken from LedgerStore.instance, even though every ledger call is static. The file also imports Preferences only for these dead reads. This clutters the code, triggers unused-variable warnings and suggests dependencies that don't exist. The same pattern appears in sibling callbacks across the invoice screens. I want this noise gone while every payment action (cash replacement, POS top-up, blank line) behaves exactly as it does now.

Each case in ChequeAddLambda's switch sets up throwaway locals before doing its real work. Case 0 reads SalesScreens.salesStyle into a Preferences and LedgerStore.instance into a LedgerStore. It then replaces all payments with one cash Pay for getTotal() on LedgerStore.findDefaultAccount().id. Case 1 does the same, then appends a Pay for Math.max(0.0, total − paid) on LedgerStore.findBankAccount().id. The default branch reads the Preferences as well. None of these locals is referenced again, because the ledger lookups are static calls on the class. Once the locals go, the D1.Preferences import has no users and goes too.

I'm deleting the dead statements outright. Suppressing the warnings or renaming the locals would keep the misleading impression that these branches depend on preferences. The one subtle point is class initialization. Reading a static field forces its class to initialize, so dropping the reads could move when SalesScreens or LedgerStore first initialize. LedgerStore is still touched at once by the static lookup calls in cases 0 and 1, and those cases still call SalesScreens.updateTick afterward. So any shift in order there is probably harmless. In the default branch, I still need to check whether SalesScreens gets initialized some other way, or whether its static setup has side effects that matter. Probably it doesn't, since these callbacks run from an already-loaded sales screen.

The same cleanup applies to ConfirmActionLambda, ClickAction, FormStateUpdater and StateSetter. In those classes other than ClickAction, which also imports D1.Preferences, the Preferences import comes from different packages, and StateSetter reads SalesScreens.preferences instead of salesStyle. Tests should pin down the behavior that must not change. Case 0 should leave exactly one cash payment equal to the total on the default account. Case 1 should append a payment clamped at zero, so a total of 100 with 120 paid adds 0, not −20, on the bank account. Both cases should still advance the tick counter by one. The default branch should keep existing lines in order and append one blank line.